The paging grid builds each cell itself: it looks up the item for the index and, if the item is loaded, calls the caller's item content. Other lazy lists draw their items through the shared lazy-items content path. The paging grid should draw its cells through that same shared path, as the item-content kind 0 case, so all paged and lazy lists behave alike.

Today pagingGridItems calls scope.items with pagingItems.itemCount. For each index it reads pagingItems[index], and if that is non-null it invokes the ComposableLambda with the cell scope, the item, currentComposer and 0. LazyItemsContent probably already does that per-index lookup and dispatch, selected by a kind number, with 0 meaning the plain cell-and-item form. The plan is to build one LazyItemsContent outside the items call and have each cell invoke it with the cell scope, the index, the current composer and 0. That beats keeping the inline lookup, because any later change to how items are fetched or skipped then happens in one place. I still need to check that LazyItemsContent skips null, unloaded items the way the inline code does.

LazyItemsContent expects a typed LazyPagingItems<Any> and a four-argument function. So I cast the star-projected pagingItems, with an unchecked-cast suppression, and wrap itemContent in a lambda that passes cell, item, composer and changed straight through. I also need the Composer import. A test should check that each loaded item renders once with its own item, and that a placeholder index renders nothing.